The no-call control and the other call-screen controls hard-code the watch screen size as bare 128s. They also hard-code the request codes (101 for outgoing, 102 for call-state change) and the control IDs (201 for the incoming-call screen, 202 for the in-call screen) that they exchange with the control manager. Nothing ties these numbers to the values the manager itself uses. A change to the screen size or to the ID scheme therefore means hunting down scattered literals and can silently break screen switching or layout. I want these values defined once, behind the control manager, and referenced by name. The behaviour on the current 128×128 screen must not change.

In NoCallControl, onDoAction compares requestCode against 101 and 102 literally. onResume and onCallStateChanged call mControlManager.startControl with 201 or 202. showNoOngoingCall builds a 128 by 128 bitmap, gives the LinearLayout 128 by 128 layout params and calls view.measure(128, 128). The same numbers recur in InCallControl, IncomingCallControl and CallControl for button placement, centring and contact-picture scaling. Each number is meaningful only because the control manager uses the same one somewhere else, and nothing in the code states that link.

I am moving these values onto the control-manager side as named constants: REQUEST_CODE_SHOW_OUTGOING, REQUEST_CODE_CALL_STATE_CHANGE, CONTROL_ID_INCOMING_CALL, CONTROL_ID_IN_CALL, WIDTH and HEIGHT. This file already reads ControlManagerBase.BITMAP_CONFIG, so the display's properties clearly belong there, and I reference ControlManagerBase from it. CallControl and IncomingCallControl already refer to ControlManagerNewman, which is probably a subclass of ControlManagerBase. I reach the same constants through that name rather than rewriting those files' references, but I still need to confirm the inheritance. I could declare local constants in each control, but that would only duplicate the literals per class and would not tie them to whatever the manager dispatches on. The manager's own dispatch code and the place that registers control IDs also need to use these constants, so that both sides share one definition.

On edge cases, the values must stay exactly 128, 101, 102, 201 and 202, so nothing observable changes now. view.measure still receives a raw size with no mode bits, which the existing comment reads as an UNSPECIFIED spec. Naming the value does not change that, and the comment's mention of 128 still matches. In CallControl the aspect-ratio branch divides WIDTH by r to get a height and multiplies HEIGHT by r to get a width. On a square screen this gives the same numbers as before. If the screen ever stops being square, that pairing needs a look, but I am leaving behaviour as it is here.

Keeping WIDTH and HEIGHT separate, even though they are equal, matters. Each literal has to map to the axis it actually means. For example, the on-hook button's y position uses HEIGHT and its x centring uses WIDTH.

A test should pin the constants to their current values, so an accidental renumbering is caught. It should check that the bitmap produced for the no-ongoing-call screen is WIDTH by HEIGHT. It should also check that calling onDoAction with each named request code reaches the matching handler, and that a ringing or off-hook state leads startControl to receive the named incoming-call and in-call IDs.